Order cards in the order list show wrong visuals in three ways. The chevron arrows on cards sometimes come out in the wrong color: a card in one style can show the tint meant for another style. When an order carries no point total for a point or stamp store, the mileage figure shows a made-up value instead of none. In the stamp mileage text, the color highlight starts at the wrong character, so part of the number or label is colored wrongly. Each card should show its own arrow color, a correct mileage value, and a highlight that starts right after the number.

Each holder builds three arrows, whiteArrow, grey800Arrow and grey600Arrow, by loading ic_chevron_right_outlined_medium through ContextCompat.getDrawable and calling setTint on it. Drawables loaded from the same resource share their constant state, so tinting one copy most likely changes the others too. The last setTint wins, and arrows in every style, probably across holders as well, end up the same color. Calling mutate() before tinting gives each copy its own state. I keep the three separate fields and add mutate() to each, rather than rebuilding them around a single loaded drawable.

In the mileage calculation for EnumStoreMileageWay.POINT and STAMP, a null order.totalPoint currently falls back to 100. That looks like a leftover placeholder. It shows points the user never earned, so the fallback should be 0, meaning nothing earned. That zero then moves on to whatever later logic formats it, and I should check that zero reads well there.

The stamp span starts its ForegroundColorSpan at conversionCouponCount.toString().length. The text it colors, stampString, probably begins with mileageVal and not the coupon count. Whenever the two numbers have a different digit count, the color boundary lands in the wrong place. Taking the start from mileageVal.toString().length fixes that, as long as stampString really starts with mileageVal formatted the same way, which I need to confirm where stampString is built.

A test should bind cards of each style and check the arrow tints stay apart. It should check that a null totalPoint gives 0. It should also check that the span begins right after the mileage digits when the mileage and coupon counts have different digit lengths.